The fragment that builds the landscape preview still uses terse names that are hard to read. The load-finish callback takes a parameter named `pResult`, and the preview compositing code uses single-letter locals `c` and `p` for the canvas and paint. These should get descriptive names so the code matches the naming cleanup going on across the other fragments and the activity. Behaviour must not change.

The `onFinish` override in `loadFinishListener` names its `TaskEvent` argument `pResult`. The prefix is unclear, and the body never reads it, since it only posts `onPreloadFinished` to the eraser view's thread controller. I'm renaming it to `event`, which says what it is. In the preview builder, the method creates an ARGB_8888 bitmap the size of `data.previewBitmap` and clears it to transparent. It draws the photo onto a canvas held in `c`, then draws `data.bitmap` with a DST_OUT paint held in `p` to cut out the masked area. I'm renaming those locals to `canvas` and `paint`.

This follows the same pattern I'm applying elsewhere, such as `skipText`, `drawable`, `params` and `value`, so the codebase reads consistently. I'm keeping it a pure rename and not restructuring the compositing, for example by extracting a helper. That keeps the change risk-free and easy to review. Each name is local to its own scope, so nothing outside the file is affected and no call sites change. No new test is needed. Existing preview behaviour and the preload-finish flow should be unchanged, and a compile check should confirm there are no leftover references to the old names.